The new-event form accepts an end time earlier than the start time. Switching to a different customer also keeps the previous customer's delivery address. Submission should be blocked with a clear message when the end time comes before the start time. Changing to another customer should clear the address and require a new one, so that events are not saved with impossible dates or the wrong address.

The validation routine that runs before submit already rejects a missing end time and an empty product list. It never compares `viewModel.endTime` with `viewModel.createTime`. I want to convert both with `Utils.getTimeLong` and reject when the end is strictly less than the start, showing "活动结束时间不能小于活动开始时间" and returning true like the other checks. Equal times still pass. I'd guess both values are in the same format that `getTimeLong` parses, but that still needs checking.

In the customer-selection result handler, `eventUser` is overwritten and the address views are left unchanged, so the address block stays visible for the previous customer. Before that `set`, I compare the current `pur_num` with the incoming one. If they differ, I set `inputaddress` to true, hide `neAddressCl` and show `neAddressClNo`. Re-picking the same customer keeps the address. When no customer was chosen before, the null `eventUser` makes the comparison unequal, which is harmless. Tests should cover an end time before the start, equal times, and switching between different customers versus the same customer.